The search and translate URLs are hard-coded string literals inside the URL helpers, and other screens hard-code their own endpoint strings. Those screens already disagree on host and scheme. The API endpoints should be defined once and shared, so they stay consistent, are easy to change, and tests can check requests against them.

Right now getSearchUrl builds on a literal search endpoint and getTranslateUrl on a literal translate endpoint. MainActivity embeds its own newest and popular URLs, NewestActivity its own newest URL, and PopularActivity its own popular URL. Those disagree: MainActivity uses plain http on one host, and the two activities use https on a different host. Scattering endpoints like this is why they have drifted. It also means a test can only compare a generated URL against yet another copy of the string.

I'll reference shared constants in a Constants class instead: API_SEARCH_URL and API_TRANSLATE_URL here, and API_NEWEST_URL and API_POPULAR_URL in the activities. That class still needs a look to confirm it defines each of these. All query-parameter logic stays exactly as it is. Only the base changes. Tests should pin that the search URL with its query stripped equals API_SEARCH_URL. They should also check that the translate URL starts with API_TRANSLATE_URL, lowercases sourceText, and keeps sourceLanguage "en" and the given targetLanguage.